Two ad and analytics behaviours are wrong. If the game hides the banner while its load is still pending, the banner can still appear, or be reported to the game, once the load finishes. It should stay hidden. A later show request that comes from the game's GL thread rather than the main thread should still be reported back. Separately, each Umeng event repeats the keys of earlier events. Each event should carry only its own key, so analytics data is not polluted.

Right now `GameHarness.start` resets `UmengManager.pointMap` by reflection before each test. It does this because `setDataPoint` and `reportPoint` share one accumulating `HashMap`, so keys leak from event to event and across tests. I am making both methods start a fresh map for every event. Once they do, there is nothing to carry over, and the reflective clear only ties the harness to a private field name. I am dropping it along with the `HashMap` import. The reworked `UmengManagerTest` will then check that three consecutive events each log only their own key.

For the banner, both flavours' `AdsTest` should share one scenario, so it belongs in the harness. The helper takes the consent, show and hide actions as `Runnable`s, the same way the other harness assertions do. After consent and an idle main looper, it calls show and then hide immediately, while the load is presumably still pending. Then it asserts two things: no JS callback has gone out, and the activity's `android.R.id.content` has no children, so no banner view was attached.

The second half covers the GL-thread case. It runs show on a plain `Thread`, joins it, and expects exactly `SdkUtil.bannerStateCall(1)` in the JS log. A thread with no `Looper` is the edge case. The banner code probably has to post to the main thread or otherwise handle that call, and I still need to check how `BannerControl` does this in each flavour. The test should pin down that a hide during loading cancels the pending display.